The OnHandleListener callback parameters have vague or misleading names such as code, tag, i, index and paused, and the names don't match between the interface and its implementations. Anyone writing a handler has to guess what each int or boolean means. Rename them so each says what it carries.

SimpleHandleListener is the no-op base class for OnHandleListener. It names its parameters code, position, tag, index and vip. The interface uses a mix of other names, like code, index, i, tag and paused. The history callers in VideoHeadLinesPlayer and HomeListPlayer each give their own name to the bundle's int_arg1 and bool_data values, for example currentPosition2/needTip or currentDuration/isComplete. The addHistory int is read from int_arg1 and passed on as the play time. The boolean defaults to true and works as a sync flag, so calling it vip or paused is wrong.

I'll settle on one vocabulary and use it in the interface, this adapter and the callers. That means playPageIndex for onUp, onDown and onPlayNext, topicType for onToggleScreen, position for onHandlerAgainPlay, and playTime/sync for addHistory. The signatures keep the same types, so nothing in the dispatch changes and only the names differ. Other implementers of OnHandleListener probably still need a look so their names match. There is no behaviour to test beyond checking that everything still compiles and the callbacks still fire as before.